The alpha branch of ConditionalModifier returns the result of SyncStatusViews.withAlpha directly as the modifier type s_2. That value does not match what the conditional modifier lambda is declared to return. The branch should hand back a proper s_2 so the code compiles and the content fades as before.

Today the branch reads the content colour jD and checks whether the theme is dark through q0.a_2.d(). It compares the luminance G_2.q(jD) with 0.5 and picks alpha 0.74 when the colour contrasts with the theme, otherwise 0.6. It then assigns withAlpha's result straight to an s_2 variable. withAlpha probably returns a Compose Modifier rather than s_2, so the assignment no longer type-checks. The same mismatch appears in ContentLambdas at alphas 0 and 0.85, where the fix is to wrap the result with R0.s_2.of. I use the same s_2.of wrapping here for consistency. I don't change withAlpha's return type, because other callers may depend on it and that still needs a look.

The alpha choice, the W/p group calls and the return all stay as they are. A test should pin the alpha on both sides of the 0.5 threshold, in a light theme and in a dark theme. It should also check that the wrapped modifier still applies the alpha.